The chess, caro and binh tests each build the same table in their setup: seated players, room 3, table 4, and the game screen opened. The copies have already drifted apart. Seats are set in some and not others, and the reset calls differ. I want one shared table setup so the tests agree.

Today ChessTest's @Before does the setup by hand. It sets GameMidlet.player.money to ME and builds a Vector of PlayerInfo for ids ME through HIM, each named "p"+id and seated at 100000. It fills in BaseScreen's players, roomId 3, tableId 4 and currentPlayerId, then calls setSeats. It creates screen 15 as a BoardGame, registers it with GameState and opens it. CaroTest skips setSeat and calls resetState. BinhTest also calls clearState and keeps its own packet helper. I'll put one table(id, ids...) in TestSupport that does the union of these steps and returns the BaseScreen. Each test casts the result. Chess then drops its java.util.Vector import.

The catch for chess is that it now also gets resetState and clearState before open(), which it never had. I still need to check that BoardGame tolerates both on a fresh screen. Caro now gets seats at 100000, which it lacked. The existing chess assertions should keep passing, and that run is what confirms the shared path.